When a report's reason contains a "#" character, the report GUI shows it wrongly. The reason gets cut off, the reporter name and UUID are taken from the wrong fields, and the dealt-with state is misread. Reasons should be kept whole and every field read correctly, whatever characters players type.

The stored report string has "#" between its fields: reported name, reported UUID, reason, reporter name, reporter UUID and the dealt-with flag. getReportInfo splits on "#" and reads fixed indexes 0 to 5. A reason with "#" in it adds extra pieces, so index 2 holds only part of the reason and indexes 3 to 5 point into the reason's tail. The two ends are fixed, though: two fields before the reason and three after. So I take the reason as everything after the second separator and strip the last three "#"-fields with a regex anchored at the end. The reporter name, reporter UUID and flag then come from the last three split elements.

The GUI delete has a related problem. It flips the flag with replace("false", "true"), which also rewrites "false" anywhere in the reason or a name. I anchor that replacement to the end of the string.

A test should cover a reason with several "#" characters, a reason containing "false", and a plain reason, which should parse as before.